Our Robolectric tests borrow view-lookup, toast-waiting and photo-picking helpers from each other. Order tests call helpers on the `Orders` class, and `Orders` itself reaches into `RegisterTest`. So one test class depends on another, and copies of the same tree-walking code drift apart. These helpers should live once, in the shared test support class, and every test should use that single copy. The shop-orders tests must keep behaving exactly as they do today.

Today `ShopOrdersTest` uses `Orders.texts` to read the visible texts when it waits for a deleted order or a refunded item to disappear. It uses `Orders.pickPhoto(own)` to attach a review picture. `Orders` builds its text lookups on `RegisterTest.byText` and keeps its own `texts`/`collect` walk, and the login tests get `toasted` from `RegisterTest`. I'm moving these into `AppTestSupport` as shared text lookup, text collection, click-by-text, toast waiting and album-pick helpers. Then `Orders` and `RegisterTest` drop their copies and their cross imports, and this file switches its two `texts` calls over.

The picture step needs care. `Orders.pickPhoto` was documented as picking from the open picture dialog. `RegisterTest.fillProfile` already taps "从相册选择" itself and then only feeds back a generated image. I'm making the shared `pickPhoto` do just that last part, so it composes with both callers. Here that means first clicking "从相册选择" in the latest dialog's decor view, then calling the shared `pickPhoto(own)`. I still need to check that the shared helper reads the pending for-result intent the same way both callers expect. The tests themselves should stay the same. They should still assert that the review grid shows exactly one picture, that the deleted order text vanishes and that the refunded item leaves the spending list. If those still pass, the move kept the behaviour.